Parsing the health data response fails whenever the latest weight or any weight, BMI or fat "change" value carries a fraction, e.g. a weight of 61.5 or a change of -1.6. Real scales report decimals, so Gson throws and the whole data object is lost. These values should parse with their fractions intact.

In TestBean the weight, BMI and fat beans declare `change` as an int, and LatestWeightBean declares `value` as an int. The comments already admit it: a number with a fraction makes Gson throw for the whole object, so one decimal ruins the whole response. The latest BMI and fat readings already handle fractions. The fix is to make `change` a float in all three beans and `value` a float in LatestWeightBean, with getters and setters to match. `count` stays an int, since it is a tally. The two comments need rewording to say fractions now parse, while a missing member still reads as 0.

Float matches how the neighbouring readings are typed, so I prefer it to double or to a custom type adapter. Callers of getChange and getValue now get a float back, so any code that does int arithmetic or formatting on them needs a look. The test should feed fractional values to all four fields (weight value, and change for weight, BMI and fat) and check each result within a small tolerance.